The word list rows still find their title and remove icon through a separate holder of view ids rather than the app's generated resource ids. The other list and search screens are moving off that holder too. The remove icon on favourite rows also clears the favourite through an older database call that takes only the word id. The detail screen now sets a word's favourite state through a database call that takes the whole word. I want the list rows to use the standard resource ids and that same favourite path, so removing a favourite behaves the same from both places.

Right now the row binding in WordListAdapter looks up its views with ViewIds.title and ViewIds.remove. It sets the title to the word alone, or to word plus the Tamil value in parentheses, and applies custom_font. When showRemove is true it shows the remove icon, and the icon's click handler calls updateFavorite(word.getId(), 0) and then activityViewPager.onWordSelected(word). The layout ids already exist as R.id.title and R.id.remove. Keeping a second id holder in step with the layouts is a needless indirection, and SearchCursorAdapter and MainActivity are being switched to R.id too.

The favourite change matters more. The new detail screen, ActivitySearch, toggles favourites with updateFavourite(word, favourite) and uses its boolean result. If the list keeps going through the id-only updateFavorite, there are two ways to write the same column. Whatever the word-based method does beyond setting the value may then be skipped when a favourite is removed from the list. I'll route the remove click through updateFavourite(word, 0) so both screens share one path. The alternative is keeping the id-based call and adapting the detail screen to it. I reject that because the word-based form is the one the new code already depends on.

Behaviour should otherwise stay as it is. The title text and font are unchanged, the checkExpressionValueIsNotNull messages are unchanged, and onWordSelected(word) is still called after the update, as it is today. I'm not going to start using the return value here. Once nothing references ViewIds, the import goes. Whether the class itself can be deleted depends on the remaining files, so I still need a project-wide search for any other users. I also need to check whether anything else still calls the id-only updateFavorite.

A test should bind a word with and without a Tamil value and check the title text, for example "cat" and "cat(x)". It should check that the remove icon is visible when showRemove is true. It should also check that clicking the icon sets that word's favourite to 0 through the database and then notifies onWordSelected with the same word.